The wish screens use confusing names. WishItem and WishDetailActivity are only aliases for WishBean and WishEditActivity. The edit screen has stray imports, and names like from_status and the lambda's content break Kotlin style. I want one clear name for each thing and unchanged behaviour.

The wish repository file declares WishItem as an alias of WishBean and WishDetailActivity as an alias of WishEditActivity. WishActivity's click handler uses those aliases, so a reader hunts for a "detail" screen that does not exist. I am dropping the aliases and pointing WishActivity straight at WishEditActivity.start and a WishBean cast. The old comment there says "detail screen", so it needs to say "edit screen" too. A wrapper or a deprecation step isn't worth it for two private-looking aliases. I'll still search the project for any other use of WishItem or WishDetailActivity, because removing them breaks whatever still refers to them.

In WishEditActivity I am removing the com.dorlarix.ui imports for TimeUtils, ConfirmDialog, DatePickerDialog, WishBean and WishRepository. I need to confirm the file still compiles. It should if those types are unused here or are probably resolvable without an import. I am renaming the AddTagDialog callback parameter from content to tag, and in ResultActivity from_status becomes fromStatus. Both are pure renames, and the "from_statu" extra key stays as it is. A check only needs to show that tag adding still puts the new tag first, and that each status routes to the same screen.